When a shopper taps "buy now" on a product page and pays for that single item, the order is placed, but the cart they had built up should stay exactly as it was. It should not be emptied or reduced as it is after a normal cart checkout. The checkout tests need to pin this down.

The existing cart checkout test runs a full flow. It places an order whose total contains 149.00, checks through /orderdetail that the shipping address is on the order, and then checks that /newcar reports a car_total_size of "0". Nothing covers the other entry point, where CPaymentActivity is opened straight from a product page with a "sku" extra. The comment says that path sends no buyNow flag. So the server probably cannot tell it from a cart checkout, and it may clear cart lines with the same SKU. The client or the order submission probably needs to say that this is a direct purchase, and those other files still need a look.

For the test, I first put one TOTE back into the cart. Then I launch CPaymentActivity with the sku string "TOTE:1:0:99", wait until the screen shows "Total", and tap nm_pay_text. The test asserts that /neworders now lists two mainOrders and that ProductJobsTest.serverCartQty(TOTE) is still 1. Reusing the same SKU in both the cart and the direct purchase is the case most likely to expose the bug.